The class that stores per-level progress is called GameProgress2. That name says nothing about what the class holds, and it reads like a second version of GameProgress, which it sits beside in the same data package. The class actually keeps per-level records: best score and moves, wins and losses, stars, the last level played, and the last-earned-coins marker. Readers of the gameplay screen, the level menu, the base screen and the tests keep having to remember which "progress" class is which. The class should get a name that says what it stores, with behaviour unchanged everywhere it is used.

Today the Display screen reaches per-level persistence through GameProgress2.getInstance() in several places. At level completion and failure, it reads getLastEarnCoins() and compares it with levelId.value, then calls setLastEarnCoins(levelId.value, true) so the coin reward is paid once per play. loadBestScore() and the action-listener callback look up a LevelProgress by LevelManager.levelName(level). getActionText() checks isPastLevel4(). On a non-hint restart it resets the marker with setLastEarnCoins(-1, true). Alongside it, the same screen uses GameProgress.getInstance().addCoins for the wallet. So two singletons with almost identical names do different jobs, and nothing in the name tells you that.

The need is purely one of naming. GameProgress2 is a store of LevelProgress records, plus a few derived queries: stars, getMaxUnlocked, isPastLevel10, isProgressCountBelowLimit, recalculateTotalStars, and the last level. LevelProgressStore describes that. It also pairs with the existing LevelProgress type, so getLevel returning a LevelProgress reads naturally. I considered folding this class into GameProgress instead, but that would merge two persistence concerns, and it would probably change what gets saved where. That is a behavioural risk I don't want in a rename. Keeping the class separate and only renaming it leaves the stored data and its keys alone, as long as the class body keeps whatever preference keys it already uses. I still need to check that the storage key or file name isn't derived from the class name. If it were, a rename would orphan saved progress, and the old key would have to be kept explicitly.

In Display every call stays the same method on the same singleton, just under the new type name. The import line swaps, and each getInstance() call site changes. One of those is the bare getLevel(...) call at the start of createFailDialog, whose result is discarded. I'm keeping it as it is, since it is not my concern here and it may trigger lazy creation. The once-per-play coin logic is untouched: the comparison against levelId.value, the 20-coin and 10-coin branches, and the -1 reset in restart all read and write the same state as before.

Everything else that names the class has to move together or the build breaks. LevelMenuScreen uses getLevel, getStars, getLastLevel, recalculateTotalStars, isPastLevel10 and isProgressCountBelowLimit, and it declares a local of the class type in getPercentText. BaseGameScreen uses getMaxUnlocked and setLastLevel. The tests DisplayPlayTest, ObstaclesTest and LevelManagerTest call getInstance(), and LevelManagerTest also calls the static init(). The class file itself has to be renamed, along with its constructor and any internal self-references. I should also search for remaining references elsewhere: the platform launchers where init() is probably called at startup, reflection or string lookups, and comments mentioning the old name.

Edge cases are few, because no logic moves. The main one is persistence compatibility across the rename, as noted above. Another is any serialized form that embeds the class name, which would break loading existing saves.

For tests, the existing ones already pin down the behaviour I care about once they compile under the new name. LevelManagerTest checks the best score of 1200, best moves of 2, one win, and the last level "i004" after completing level index 2. It also checks two losses recorded on "i008". ObstaclesTest checks wins and the best-moves star count after a winning swap. If the save key turns out to be tied to the class name, I'd add a test that seeds data under the existing key and reads it back through the renamed store.